ClickableTextView still imports AppSettings from the old `settings` package. It also opens its guide dialog and its translate dialog through `activity.getDialogFragmentManager()`. The rest of the app is moving to the relocated packages and the standard support fragment manager, and this view should use them too so that it compiles and behaves like its peers.

Right now ClickableTextView imports `settings.AppSettings`, and the class now lives under `app.settings`. It also uses `activity.getDialogFragmentManager()` for two things. The first is the ContentDialogFragment guide, shown with the "Clickable" tag when the user hasn't seen it. The second is `TranslateFragment.show` when the device is online. Other classes in the same cleanup, such as ExportImportController, WordShareExporter and BackupExporter, are switching to `getSupportFragmentManager()` and to the `app.*` package paths. This view has to follow, or it will break once the old accessor and package are gone. I'm keeping it a straight swap to the AndroidX manager rather than adding a helper on BaseActivity, so the call sites read the same as in the sibling classes.

Behaviour shouldn't change. The dialogs keep the same tag and the same arguments, and the offline branch still shows the FAIL snack. I still need to check that no other call to `getDialogFragmentManager` remains in this file. Tests should confirm that the guide and the translate dialog still appear, in that order.